The sound library's initializer assigns a default resource to each single-sound field (beep, warm up, workout, break, cool down, finish). These assignments look like leftovers that duplicate what the option arrays already describe. The setup should only build the option lists, so it stays short and has one place that decides defaults.

Right now the initializer builds the option arrays for break, cool down and finish (and, earlier, the other categories). It then separately sets beepSound, warmUpSound, workoutSound, breakSound, coolDownSound and finishSound to fixed raw resources such as R.raw.beep_1 and R.raw.finished. Those values repeat the first entry of each array. The selected sound is probably resolved from the options or from stored preferences, so the hard-coded assignments are redundant. I'll drop them and leave the option arrays untouched. I'm not adding a new defaulting mechanism, because a second source of truth is what I'm removing.

The risk is a reader that relies on these fields being non-zero before any selection is made. I still need to look at every reference to these six fields. If any of them is read without being set elsewhere, it would now see the field's default value instead of a real resource id. A test should check that each option array still holds the same entries after initialization. It should also check that playing each phase sound with no saved choice still resolves to a valid resource.